The default-browser screen misreads the situation when several browsers are installed. If one of them is the user's chosen default, the screen still says there is none and offers to set one instead of offering to clear it. It should report the real default.

Today the lookup builds a BROWSABLE VIEW intent for an http URL and calls queryIntentActivities. It treats exactly one match as the default and zero or several as none. That rule is wrong. With two browsers installed, the list has two entries whether or not the user picked one as the preferred activity, so a real default is never reported. The count says how many handlers exist. It says nothing about which one the system would pick.

Asking the system to resolve the intent answers that question directly. I'll use resolveActivity with MATCH_DEFAULT_ONLY. It returns null when nothing handles the intent. It returns the chosen handler when there is a preferred one or only one candidate. When there are several and none is preferred, it returns the system chooser, whose package is "android". Both null and the chooser mean no default, and any other package name is the answer. Once the List import goes unused it can be dropped. The test needs to enable Robolectric's chooser behaviour so the no-default case matches a device. It should then add a preferred activity for the other browser, resume the screen, and check that the clear layout is visible and the set layout is gone.